The photo-picking step in LoginTest hands the form an image path under /sdcard that does not exist. Now that the auth form treats an image whose upload is not confirmed as missing, that fake path probably blocks submission. The test needs real readable image files so the flow still works end to end.

Right now the test loop builds a LocalMedia for each photo with mime type image/jpeg, marks it compressed, and sets the compress path to "/sdcard/photo" + i + ".jpg". Nothing creates those files, and a test environment may not even allow writing to /sdcard. BusinessPayAuthActivity is gaining a check that rejects any path still listed in OrgAuthActivity.sUnconfirmedUrls. So the upload code probably has to read the file successfully before the path counts as confirmed. A dangling path would leave the first photo reported as "请上传…" and the test would stop at validation.

I'll write a tiny file into form.getCacheDir(), one per index, and pass its getPath() as the compress path. The app-private cache dir always exists and is writable, so it is a better choice than a hard-coded external path. Three bytes are enough because the test only needs a readable file, not a decodable JPEG. Files.write throws IOException, so the test method has to declare or handle it. java.nio.file also needs a runtime that supports it, which I still need to confirm for this test runner. The test should pin down that once each picked photo exists and its upload is confirmed, the form stops reporting it as missing.